DialogShowListener stores and casts its binding through the unclear type i2.j_2. Other dialog, listener and web-client code refers to the same binding with that type too. The binding should be typed as the real data-binding base type, so the code reads plainly and stays consistent as those call sites move to it.

DialogShowListener takes a binding and an int kind in its constructor and keeps both as fields. In onShow it switches on kind and casts the stored binding to a concrete class, for example ButtonsBinding in case 0. Today the field, the constructor parameter and the local in onShow are all typed as i2.j_2. That name says nothing about what the object is. The casts show it is a data-binding base type, so I want to type all three as androidx.databinding.ViewDataBinding.

I will not add a new wrapper or alias, because the casts in each case already depend on the real base class. The behaviour stays the same: kind is still chosen from the constructor argument and the casts do not change. The callers that build this listener probably pass concrete binding instances, so they should still compile, though I need to check each one. The other places that read dialog.binding with the old type need the same retyping, and so do their owners' binding fields. A test should show each onShow case that is reached casts the stored binding to its concrete type without a ClassCastException.